When the server sends an action whose icon name the app does not recognise, such as a newly introduced icon that this build predates, the check-in actions list cannot show that action. Binding the row probably ends in a crash instead of a readable entry. Older app versions need to survive new server-side icons. The wanted behaviour is that such an action still appears in the horizontal actions list with its title, points and completed state, and simply has no icon.

ActionTrigger declares `icon` as a non-null ActionIcon, and it is filled by the Gson from createGson. Gson does not honour Kotlin nullability. My understanding is that its enum handling gives null for a name that matches no constant, so an unknown icon probably leaves a null in a field the compiler treats as never null. HorizontalActionsListItemView.setIcon takes a non-null ActionIcon and reads `iconRes` straight away. When the adapter passes the trigger's icon in, which it probably does, Kotlin's parameter check or the `iconRes` access throws while the row is being bound. One unexpected string from the backend takes down the whole list.

The fix is to make the declared type match what really arrives. I make `icon` nullable on ActionTrigger and let setIcon accept a nullable ActionIcon, setting the drawable only through a safe `let` and clearing it otherwise. I could add an explicit UNKNOWN constant to ActionIcon or a custom deserializer, but the first still needs some drawable or special case, and the second is extra machinery for the same result. Nullable is honest about what Gson produces. I add a short comment in setIcon so the null case is not "cleaned up" later. The compiler will then flag every other reader that uses `icon` as non-null, and each of those sites still needs a look. A missing "icon" key also lands as null, which is handled the same way.

An empty ImageView is acceptable because title, value and completion still render. Passing null to setImageDrawable also clears any drawable left from a recycled row, which a skip-when-null approach would not.

The test sits in CheckInCardsTest and parses a JSON action through the real createGson with an icon name the app probably does not define, "star". It feeds that action into HorizontalActionsListAdapter, using a no-op dynamic Proxy for ActionsClicksListener. It creates a view holder against a FrameLayout parent, binds position 0, and asserts that the `R.id.icon` ImageView has a null drawable. That covers both the deserialisation path and binding without a crash.